The boolean checks in `LanguageUtils` are hard to read. Each early-return guard routes a plain Boolean through the `nullIfTrue` helper and compares the result with null, so a reader has to work out what that helper returns just to see that "return if the picker is off" is meant. The same pattern guards the locale-allowlist checks and the application component's system-locale preference. Rewrite these conditions as ordinary boolean tests. Behaviour must not change: the same cases should still skip locale validation, applying the default locale, and applying the system locale. This file should no longer need that utility.

Six guards in this class work the same way. A Boolean such as `isLanguagePickerEnabled(context)`, `availableLocales.contains(storedPeLocale)`, `applicationComponentAPI.shouldApplySystemLocale()` or `allowedLocales.contains(systemPeLocale)` goes into `nullIfTrue`, and the code then tests whether the result is non-null. Going by the name, the helper gives null when its argument is true and something non-null otherwise. So `nullIfTrue(x) != null` is just a roundabout way of writing "x is false". The double negative hides the intent at the spots where it matters most, the early returns that decide whether locale handling runs at all.

I'll replace each one with a direct negation, `!x`. That matches the reading above and keeps every branch where it is. The picker-disabled checks still return, or return false. A stored locale outside `availableLocales` still gets cleared through `clearStoredLocale`. A system locale outside `allowedLocales` still makes the method return false. In the system-locale method, the null check on `applicationComponentAPI` stays as the first operand of `&&`, so the call after it keeps its null guard. I considered keeping the helper and flipping the comparison, but any form that goes through null remains indirect. A plain negation is what a reader expects to see, and it lets me drop the `nullIfTrue` import here.

The one real risk is that I have misread what `nullIfTrue` returns. I'll open its definition and confirm it returns null exactly for a true input and non-null for false before I trust that the two forms are the same. If it works differently, for example returning null for false, every guard would flip, and the rewrite would need to change. Other places may call the helper too. Whether it stays in the utilities package or goes depends on that, and this file does not settle it.

Tests should pin down the unchanged behaviour. With the picker disabled, validation and `applyDefaultLocale` should do nothing, and the system-locale method should return false. A stored locale that is not in the available set should be cleared. A system locale outside the allowed set should give false. When the component API says not to apply the system locale, the result should also be false.